The click listeners that open recommendations in the web view carry leftover clutter. They copy the adapter and recommendation fields into locals they don't need, and they read a constant from AppConstants that is never used. This makes the code harder to read and adds a needless import. The handlers should open the same page as before, but read cleanly.

In HomeLiveClickListener.onClick, the adapter and recommend fields get copied into locals of the same name, which only shadow the fields. AppConstants.environment is read into str3, and nothing uses str3. The URL is still built by CommonHelper.appendRecommendSourceId from a host, the /playback/ path and the recommendation, so the dead read only keeps the AppConstants import around. I'll drop the two locals and the str3 line and let the method use the fields directly. Then I'll remove the import, as long as nothing else in the file needs it. The intent, its title extra and its URL stay exactly as they are.

The same pattern shows up in the sibling listeners, so I'm cleaning them up together. In OrganizerDetailClick, TopicDetailClick and ViewpointDetailClick, Objects.requireNonNull will now check the adapter field instead of a local copy, so the null check happens at the same point. I could have switched the hard-coded hosts to the constants instead. But the constants are only read and never fed into any URL, so wiring them in would change which pages open. Deleting the dead reads keeps behaviour the same. A test should pin down that the URL extra passed to WebActivity is unchanged.